The tracker request class is written against single-letter names (s.b_2, s.a_2, f(), k()) instead of Volley's public API. It is hard to read and fragile to build against the real library. It should use the named Volley types and overrides, and behave the same as before.

TrackerRequest extends StringRequest but imports c.a.a.s. Its constructor takes s.b_2 and s.a_2 callbacks, and it overrides methods called f() and k(). From the bodies, f() returns the form-encoded content type and k() builds the form field map. Those names only make sense against an unclear, renamed copy of Volley. Against the real library, the overrides probably do not override anything, so the content type and params would silently never be used.

I am switching to com.android.volley.Response. The constructor will take Response.Listener<String> and Response.ErrorListener, and the two overrides become getBodyContentType() and getParams(). The bodies stay untouched, and the comment that points at k() gets renamed too. A wrapper or adapter layer would only keep the unclear names alive. The listeners, PackageVersionRequest and any other classes that use this API must change at the same time, or the build breaks. A test should confirm that both methods override StringRequest's, so @Override compiles. It should also check that the request body carries from_package_name with the expected content type.